The start runner plays the device itself. It sends the battery broadcast, sets BatteryManager's current and status, and registers activities for the tile's click actions, all inline. Its idle helper also gives up without a word after a fixed number of tries. The unit tests need the same fake device, and today they would have to copy this code. Move the device's part into one place that the start runner and the tests both use. Waiting for background work should fail loudly when it times out, so a hang shows up as an error instead of as later confusing output.

Right now `start()` in AppHost builds the whole fake device by hand. It sends a sticky ACTION_BATTERY_CHANGED with level, scale, temperature, voltage and a USB plugged extra when charging. It sets CURRENT_NOW and STATUS on the shadow BatteryManager. It walks `ComponentHolder.getAll()` to register a "com.android.settings" activity per option, named `Settings$i`, with an intent filter on that option's action. The private `idle` helper runs the main looper up to 50 times with 20 ms sleeps and returns quietly when it runs out, whether or not its condition ever held. A slow purchase history or a dialog that never opens does not fail. It surfaces later as an empty loop or as a `first()` on an empty list.

I want this device setup in a shared test-source file, so the upcoming tests and the start runner drive the same fake device. It will hold an `app` accessor, `setBattery`, `installHandlers` and `idleUntil`. `idleUntil` keeps the "idle the main looper, check, sleep" loop but bounds it by wall time, five seconds. It asserts "timed out" when the deadline passes, so a stall becomes a real failure. Taking the battery values as typed parameters (level, scale, tenths of a degree, millivolts, microamperes, charging) instead of reading system properties inside keeps the helpers usable from tests. AppHost still parses its `-D` arguments with `arg` and passes them in.

For the handlers I'll pass action strings rather than ComponentHolder options. The helper then doesn't depend on the app's option list, and a test can install only the actions it cares about. The component's class name becomes the action itself, which also keeps names unique without an index. AppHost then just maps `ComponentHolder.getAll()` to their actions and spreads them in.

Edge cases in the host flow. The blind `idle()` after `setup()` of MainActivity goes away, and the drawer no longer gets opened before `performIdentifierAction(R.id.menu_info, 0)`. Whether the menu action alone is enough to show the purchase dialog probably depends on how MainActivity handles the item, so that needs a look. Instead of idling and hoping, I'll wait until the fragment manager actually holds a DialogFragment, then until the history rows have children. If either never happens, the timeout fails at the step where it occurred. The new battery broadcast carries no EXTRA_PLUGGED. Charging is then expressed only through BATTERY_PROPERTY_STATUS. I still need to check whether the app reads the plugged extra anywhere, because the printed output could shift if it does.

The shared `app` casts to MainApplication. That assumes the manifest's application class is what Robolectric creates, which I should confirm. AppHost's imports shrink accordingly: Intent, IntentFilter, BatteryManager, Looper, DrawerLayout, RuntimeEnvironment and shadowOf all leave it. The comment gains a pointer to Device.kt. The product catalogue setup stays in AppHost, since it belongs to the store and not the device.

For tests, the helpers themselves are what to pin down. After `setBattery` with charging false, the app should report a discharging status and the given current. After `installHandlers` for an action, resolving that action should find an activity. `idleUntil` should return once its condition turns true and fail when it never does. Running the start with default arguments should still print the settings lines and the purchase dialog rows.